The fields in the sync settings dialog have names that don't say what they hold. The text field for the Notes mail database path is called `emailField`, and the product key field is called `addressBookField`. Many checkboxes and buttons are misnamed in the same way. This makes the dialog code and its tests hard to read and easy to get wrong. Each component should carry a name that matches its purpose, and the tests should keep passing.

In SyncSettingsPanel, many component fields carry names that don't match their role. The Notes mail database path field is `emailField`. The product key input is `addressBookField`. Other fields, such as `googleCheck`, `addButton`, `dryRunCheckBox` and `forwardCheck`, are named after things they probably don't do. I'm renaming them to describe what they are: `databasePathField`, `productKeyField`, `useProxyCheck`, `refreshButton` and so on. The tests locate components by their field name as a string, through helpers like `type`, `get`, `click` and `field`. So each rename silently breaks any test that still uses the old string. The compiler won't catch it, and those tests will only fail when they run.

In this test class, the verify-password tests and the missing-database folder test use "emailField" for the mail database path. They need to switch to "databasePathField". ActivationUpdateAboutTest needs "productKeyField" instead of "addressBookField". What the tests check stays the same: a correct password reports the user name, a wrong one fills nothing, and a missing database shows the file error. Those assertions should still hold after the rename. I'll also search the other tests and any layout or bundle files for the old names, because a stale lookup string is exactly the failure this rename can cause.